The QuataDor activation presenter no longer fits the device-command layer. It still reads through a scheduler-based read call. Its result callbacks are written against a listener interface, but the shared listener used elsewhere is now an abstract class that other screens already extend. Because of this the presenter is out of step with the rest of the app and probably fails to build. The read and final-write steps should run through the common command flow and pass the event logging settings built from the scheduling context. The user-visible read and write behaviour should stay as it is.

Right now the presenter exposes a readScheduler property that builds a fresh ReadScheduler from schedulingContext on every access. Both startRead and startWrite call readCommand.read(readScheduler, callback). The two callbacks, readCallback and finalCallback, are anonymous objects that implement AsyncOperation.ResultListener as if it were an interface. The shared listener is now an abstract class in operation, with default onStarted and onCancelled and an abstract onResult. That means those object expressions have to call its constructor. The configuration-reader base takes an optional event-logging-settings input and exposes execute(input, listener), so read(scheduler, …) no longer matches it.

I'll keep the property name readScheduler to limit churn. Only its type changes, to CloudEventLoggingSettings, built with fromContext(schedulingContext). Renaming it would be cleaner, but it is public and other callers probably use it, so I'd rather not change that at the same time. The doc comment still has to stay true: every access makes new settings. Both startRead and startWrite switch to readCommand.execute. The ReadScheduler import goes away. Nothing else in the callback bodies needs to change for this step, but they still need a look for renamed members such as resultValue, which another controller now uses.

For tests, I'd check that startRead and startWrite each call execute with settings taken from the current schedulingContext, one call each. I'd also check that onStarted, onResult and onCancelled reach the presenter's callbacks on the UI executor.